The Retrofit holder class in `com.quarirex.box.service` is spelled "RetofitManager". It is missing an "r". Every screen that fetches or deletes remote files has to use the misspelled name, which is hard to search for and looks like a mistake. It should be called RetrofitManager everywhere it is declared, imported, used or mentioned in comments. Behaviour must not change.

DocActivity imports `com.quarirex.box.service.RetofitManager` and reaches the shared `mRetrofitService` through it. It uses that in two places: `addData()`, which calls `getDocList()` to load the list, and the delete path, which calls `DelteFile(requestBody)`. Other activities such as ShowDavPhotoActivity, MusicActivity, VideoActivity and davFileActivity use the same name in the same way, and davFileActivity's header comment mentions it too. I'm renaming the class to `RetrofitManager` at the source.

This has to be one sweep. Once the class file itself is renamed, any import or call site still using the old spelling stops compiling. I'd rather do a clean rename than keep a deprecated alias class pointing at the new one, because an alias would keep the typo alive. In this file the work is the import plus the two static references. The calls, callbacks and handling of 200 responses stay exactly as they are. I'm leaving `DelteFile` alone: it's another odd spelling, but it lives on the service interface and renaming it belongs in a separate change. After the rename I still need to search the whole project, including any reflection or string lookups, for leftover "RetofitManager" text. There is no new behaviour to test, so the check is that the project builds and the doc list still loads and deletes.